The anonymous request classes around the meter graph web service refer to the outer service's nested types with `$` in the name, for example `MeterGraphWebService$WebRequestThread` and `MeterGraphWebService$SrcRecords`. Java source cannot resolve nested types written that way, so these classes do not compile. They should name the nested types in a form the compiler accepts.

This class extends `MeterGraphWebService$WebRequestThread`. It declares `val$srcRecords` as `MeterGraphWebService$SrcRecords` and takes that same type as a constructor parameter. In source, `$` is a legal character in an identifier, so the compiler looks for a top-level type literally called `MeterGraphWebService$SrcRecords`. If these are nested types of `MeterGraphWebService`, as the naming suggests, that lookup probably fails. The fix is to write the references as `MeterGraphWebService.WebRequestThread` and `MeterGraphWebService.SrcRecords`. The class's own name, `MeterGraphWebService$17`, is a top-level declaration whose name happens to contain `$`. That name is valid as written, so I leave it and the field names like `this$0` and `val$srcRecords` alone.

The same pattern repeats in the sibling request classes and in the converter that uses `MeasureCyclePulse` as its type argument, so I change all of them together. Nothing changes at runtime, because the field assignments and constructor order stay as they are. I still need to check that `WebRequestThread`, `SrcRecords` and `MeasureCyclePulse` are reachable from these classes, meaning they are not private nested types. The real test is that the whole package compiles cleanly.